The fragment that runs the Braintree payment flows (Google Pay, Venmo, PayPal) is called CheckoutFragment. That name is easy to confuse with the embedded checkout sheet and with the base payment fragment. Rename it so the name says it handles Braintree payments, with behaviour unchanged.

PaymentSheetKeyListener holds the fragment it closes on back as a CheckoutFragment. It takes that type in its constructor, copies the field into a local in onKey and null-checks it there. The class being renamed extends PaymentFragment and handles the Braintree flows. Its old name says nothing about Braintree and sits close to EmbeddedCheckoutFragment, which creates it. This is a pure rename, so every reference has to follow: the field, the constructor parameter and the local in this listener; the casts in PaymentTask and UiRunnable; GooglePayRequest's field and constructor; the instantiations and casts in EmbeddedCheckoutFragment and PaymentFragment; and comments that mention the old name.

I am also dropping the empty Companion holder on the renamed class. It has a private constructor and exposes nothing through COMPANION, so I still need to search for any caller of it before deleting. I am not keeping a deprecated alias, because all callers are in this module. The null-check strings such as "this$0" do not name the class, so they stay. A build plus a check that back still dismisses the sheet and that the Venmo and PayPal buttons still cast correctly should be enough.